When hiding several selected videos that need folder access, the app opens the system folder picker once for every such file. The user then faces a stack of identical pickers. Since the selection comes from a single album folder, one picker should be enough for the whole batch.

In the hide routine, the loop over SelectionState.selectedPaths falls into the else branch for each file that cannot be handled directly. That branch stores source.getParent() in pendingTreePath and calls startActivityForResult with the OPEN_DOCUMENT_TREE intent, request code 19. So for N such files, N pickers get queued. The selection comes from one album, so every parent path is the same folder, and the repeated launches only stack up duplicate dialogs.

I'll keep a local flag that is set after the first launch and guard the call with it. The loop keeps running so that scanned[] is still filled for every file and pendingTreePath is still assigned each time, which is harmless because the folder is the same. I'm not breaking out of the loop early because that would skip the rest of the loop's work. The code relies on all files sharing one parent, so I'll state that assumption in a comment. A test should select several files that take this branch and check that exactly one picker activity is started. It should also check that a selection where every file is handled directly starts no picker.